The group colour list in the colour grid still uses the old item type, GroupColorParam, and an opaque diff call, `a`. It no longer lines up with the adapter and view model, which now work with GroupItem lists. Updates to the group list need to reach the adapter reliably again.

GroupColorObservable is an ObservableProperty over a list of GroupColorParam. On every assignment, afterChange computes calculateDiff(oldValue, newValue) and hands the result to the adapter through a method named `a`, whose meaning is unclear. The adapter now takes GroupItem entries. It reads getItemId from `id.toLong()` and maps view types through GroupItem.Type. The view model also exposes groups as a flow of GroupItem. So the observable's type parameter no longer matches what `list by listDelegate` is assigned, and it has to become List<GroupItem>.

I also switch the call to dispatchUpdatesTo(adapter), matching how PatternPresetListProperty already applies its diff. I keep the delegate shape instead of having the adapter call notifyDataSetChanged, so animations and stable ids still work. calculateDiff probably needs to accept GroupItem lists as well; I should check that. A test should assign two GroupItem lists in turn and confirm the adapter receives the matching insert, remove and change notifications.